ClearTokenTask can only be scheduled by a NavigateCheckoutAction, because it reaches the fragment's authToken through that action. The home request callback also needs to clear the stored auth token. The task should be usable from that callback path, so the token gets wiped there too.

Right now ClearTokenTask holds a NavigateCheckoutAction and, on run, sets owner.homeFragment.authToken to an empty string. Both switch branches do the same thing, so mode has no effect on the result. The need comes from HomeRequestCallback, which keeps its fragment in a field called owner. It has to post this same token-clearing work, but the constructor only accepts the checkout action. I am retyping the owner to HomeRequestCallback and reaching the token through owner.owner.authToken. A second task class, or a shared interface, would add more than this narrow use case needs. I am leaving the duplicated switch alone.

Every place that currently builds ClearTokenTask with a NavigateCheckoutAction still needs a look, and it has to move to pass a HomeRequestCallback instead. I also need to confirm that HomeRequestCallback.owner is the fragment that holds authToken and that the field is reachable from this package. A test should pin down that running the task with either mode leaves authToken empty on the callback's fragment.